The home screen has no way into the tools screen. That screen holds the flashlight, the QR scanner, the calculator, parking and gas-price shortcuts, so users who can reach every other section from home cannot reach these utilities at all. The home screen should get a tools entry that opens that screen, just like the other section buttons do.

Main wires its home buttons through the static BUTTONS array of view ids. It probably registers itself as the click listener for each one in onCreate, and onClick switches on the id to open the matching activity. The inventory button is handled this way, along with the others. Nothing opens Tools, even though a Tools activity already exists in com.tools. The layout should expose R.id.tools_section, because the array and the switch both refer to it, but I still need to confirm that it exists in every brand's home layout.

The fix follows the existing pattern. I'll add R.id.tools_section to BUTTONS, add a case that calls open(new Intent(this, Tools.class)), and import com.tools.Tools. I won't give it its own listener setup. Putting it in the array keeps registration in one place, and the default branch still ignores unknown ids.

A test should tap tools_section on Main for a chosen brand and assert that the next started activity is Tools. The torch fix in Tools hides flashlight_on when the light turns off, and its tests can then reach the screen through this real path.